The test-detail screen for the Weilai tests (compass, Holland and employment) does not line up with the rest of the code. It hides the action bar and builds JSON bodies through methods with unclear names. It calls submit endpoints and an adapter listener setter by names that do not match what the service and adapter use now. It also stamps begin_time with a pattern whose last field is milliseconds, not seconds. The screen should build and hide its action bar as before. All three submissions should reach the right endpoints with a correct "yyyy-MM-dd HH:mm:ss" start time.

Right now onCreate calls getSupportActionBar().c() before setContentView. Each of the three submit methods (the compass one, submitHolland and submitEmployment) builds its body with MediaType.a("application/json"). I can't tell what c() or a() are meant to be. Given where they sit, they can only mean hiding the action bar and parsing a media type string. The standard calls for that are hide() and MediaType.parse; HollandMiniActivity and ForgetPwdMobileActivity, siblings I'm touching, are moving to both, and TestDetailAnswerActivity is moving to hide() and already uses MediaType.parse. I'll use them here too, so this screen matches them and doesn't depend on names nobody can explain.

The service calls are the second mismatch. The compass submit calls submitCompassResult, Holland calls submitHollandResult and employment calls submitEmploymentResult. The API service methods are being named after their endpoints, for example getPaperInfo, getUserAnswers, getTestDetail, freeTest and findPassword in the other screens. So I'll point these three at reportCompass, chargeReport and identifyBefore. The adapter hookup in the subject rendering changes the same way, from setCheckListener to setListener on WeilaiSelectionAdapter, with the activity passed as the listener. I should confirm that each of these service methods still takes a RequestBody and returns Observable<HttpResultZywl<String>>, because the ProgressSubscriber callbacks depend on that type. I should also check that the adapter's listener interface is still the one this activity implements.

The real behaviour bug is the date pattern. All three submits format startTime with "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat-style patterns, uppercase S is the millisecond field, so begin_time ends in a millisecond count in the seconds position. The backend gets a start time that looks well formed but is wrong. The fix is lowercase "ss". I considered a shared constant for the pattern. The other screens inline the literal, though, and a constant would widen the change. I'll fix the literal in place in all three methods so they stay identical; the comment already says their requests share one shape.

cost_time doesn't change. It is still the elapsed milliseconds since startTime, divided by 1000 with integer division and turned into a string, so the comment's example of 95 400 ms giving "95" still holds. The request fields, ProfessionalReq with _result from collectAnswers(), are untouched. Each follow-up screen stays the same too, so only the endpoint and the start-time text differ from today.

The other files must change in step, and they do. TestDetailAnswerActivity parses startTime and currentTime with the same pattern, and its comment says only their difference matters. With uppercase S, the seconds digits were read as milliseconds, so the countdown could be off by up to a minute. Fixing that here and in PreTestActivity's convertDate calls keeps formatting and parsing consistent across the app. Other callers that still use the uppercase pattern probably need the same check.

A test should pin down that a known startTime formats to the expected "yyyy-MM-dd HH:mm:ss" string, with real seconds in the last field, and that cost_time still truncates to whole seconds. At the request level, a mocked service should show that each of the three submits calls its intended method with a body of media type application/json. A small UI check that the action bar is hidden after onCreate would catch a regression there.